In the Kotlin proto adapters, the repeated integer fields are written and read through `ProtoAdapter.g`. Nobody can tell from the code what wire type or encoding that uses. Other adapters in the same model package use equally unclear calls, and those should also read as ordinary Wire API. For `BiddingConfig`, the `timeSec` and `bidding` lists should plainly be handled as int32 in decode, encode and encodedSize, so the adapters are easy to check and maintain.

Today `IdListAdapter` decodes field 2 into `timeSec` and field 3 into `bidding`, each element going through `ProtoAdapter.g.decode(reader)`. `encode` and `encodedSize` use `ProtoAdapter.g.asRepeated()` for the same two tags. Field 1, `content`, already uses `ProtoAdapter.STRING`, so only the integer adapter has an unclear name. The element type is `MutableList<Int>`, which points to int32. I am replacing `g` with `ProtoAdapter.INT32` in all six places.

I am not switching to sint32 or another int adapter, because that would change the bytes on the wire. The intent is that the encoding and size stay what they are now. That depends on `g` really being int32, which I still need to confirm before treating the rename as purely cosmetic. Decode, encode and encodedSize have to name the same adapter, or the reported size and the bytes written can drift apart.

Several sibling adapters need the same treatment. `StringIntListAdapter` and `GameConfigAdapter` also use `ProtoAdapter.g`. `IntAndIntListAdapter` and `LantaRenSettingsAdapter` have short override names (`c`, `d`, `i`) and unclear `com.squareup.wire.c_2` calls; those become `decode`, `encode`, `encodedSize` and `ProtoAdapter` constants, which also needs the `ProtoAdapter` import. In a few of these, unknown tags go to `reader.skipField`. I am changing that to `readUnknownField`, as this file already does. A test should round-trip a `BiddingConfig` that has several `timeSec` and `bidding` entries, including negative values. It should check that `encodedSize` equals the length of the encoded bytes and that decoding returns the same lists.